LongHashSet depends on helpers with unclear names (qa3.a, o65.a, o65.c, o65.d) for its empty arrays and capacity sizing. Nobody reading the class can tell what the defaults are or how a requested capacity becomes a bucket count. The set should instead rely on the collection library's own scatter-map and long-set helpers, with names that say what they do. Sizing and sentinel behaviour must stay consistent with that library, and the class should become readable and maintainable. Construction, sizing and lookup must behave exactly as before.

Today the set starts with slots set to qa3.a, an empty long array, and controlBytes set to o65.a, the shared empty group. The constructor rejects negative capacities and then calls allocate(o65.d(initialCapacity)). allocate turns a positive capacity into max(7, o65.c(capacity)) buckets and uses zero buckets for a capacity of 0. That bucket count must be of the form 2^n − 1, because it doubles as the index mask. With zero buckets allocate reuses the empty group. Otherwise it sizes a control-byte array with room to read eight bytes past any index. It then writes the sentinel marker at position buckets and sets growthLeft to o65.a(bucketMask) minus size.

The fix is to point each of these at the matching named helpers in ScatterMapKt and LongSetKt: the empty long array, EmptyGroup, unloadedCapacity and normalizeCapacity. That way the sizing rules come from one place rather than being copied. The tricky spot is that o65.a serves both as a field (the empty group) and as a method (bucket count to usable capacity). Those are two different helpers, so the call that computes growthLeft needs a careful check that it resolves to the load-factor helper and not to the empty-group field. The code should be compiled to confirm this.

Other files probably reference qa3 and o65 too and need the same treatment; that still needs a look. Tests should cover:
- A capacity of 0, which keeps the shared empty group.
- Small capacities, which round up to at least 7 buckets.
- A negative capacity, which still throws.
- growthLeft after allocation, which matches the library's loaded capacity minus size.
- contains after inserts across a resize.